The metronome-building code in MelodyRenderer is hard to read because its local variables have cryptic or misspelled names. There is "metroneBeat" for the total length of one metronome cycle, "ff" for the slot index, "ff2" for the click gain and "dd" for the scheduled sound. Anyone changing the 6/8 handling or the accent logic has to work out what each one means first. Rename them to names that say what they hold. The metronome's behaviour, timing and gains must not change at all.

In buildMetronome, a local first gets a total from ChordTable.computeTotal. For 6/8 that total is overridden to 36, or 108 when mode is 12. The loop then walks the slots in steps of that total divided by beatN. Each click gets a gain of 0.1, or 0.8 when the slot is a multiple of maxTable. A ScheduledSound goes into the bucket for that slot, using envelope id 9999999 so mixSound applies master volume. The names tell you none of this. "metroneBeat" reads like a single beat, not the cycle total that gets divided by beatN. "ff", "ff2" and "dd" carry no meaning, and "ff2" for a gain looks like it is tied to "ff".

I rename them to metronomeTotal, slot, gain and sound. I also update the comment that refers to the step so it uses the new name and still matches the code. This is a pure rename. The arithmetic, the 6/8 special case, the accent test against maxTable and the constructor arguments all stay the same. I keep the refactor narrow on purpose. Adding a named constant for 9999999 or reworking the 6/8 branch would be tempting, but either one mixes behaviour-adjacent edits into what should be a safe readability pass. The log message's "Metronme" typo is a separate matter and I leave it alone here.

Nothing outside the method refers to these locals, so no other file needs to change. The step can be zero if metronomeTotal is below beatN, and the existing comment says it must be at least 1. The rename does not affect that. A test, if one exists, should check that for a given beatN, beatD, mode and slotCount the buckets get the same slot positions and gains as before, with 0.8 on multiples of maxTable and 0.1 elsewhere.